Table_Update carries values over between requests. When a request arrives without a "key" or "fields" section, the update it builds can still use the condition or field list from an earlier request. That can update the wrong rows or columns. Each request should be built only from its own content.

In Table_Update, `_condition` and `_sql` are cleared only inside the blocks that run when `loJSON.get("key")` or `loJSON.get("fields")` is non-null. The forEach lambdas append to them, so they are probably fields rather than locals, and they outlive a single call. If one message has a key and the next has none, the second still holds the first one's condition. The same goes for `_sql` when "fields" is missing. The fix is to clear both unconditionally before each if block. I am not making them locals, because the lambdas need a mutable target and that would mean a larger rewrite.

The trimming logic stays as it is: `_condition.substring(4)` still runs only inside the key block. I still need to check what the code after this does with an empty `_condition` or `_sql`. For example, it may build an UPDATE with an empty WHERE clause, or with no SET list. That behaviour is not new, but it now happens reliably instead of being masked by stale values. A test should process a message with both key and fields, then one without key, then one without fields. It should assert that the second and third runs carry none of the earlier content.